The service-info request helpers (reqServiceInfo and reqServiceInfoFromBackupHost) still return the `reactive.Observable2` type. The networking layer and ServiceInfoManager are moving to RxJava's `rx.Observable`. These helpers need to return the standard observable so callers can concat and filter them without mixing two reactive libraries.

WebService builds the request params for the two service-info calls and returns `Observable2<RspInkeDefault<ServiceInfoModel>>`. The primary call sets `md5` and picks use_type "1" or "0" from `useNewType`. The backup-host call always sends an empty md5. ServiceInfoManager concatenates the two calls per store and takes the first successful response that has a non-null entity. HttpWorkerWrapper's get and post, which these helpers probably go through, are switching to `rx.Observable`. Because of that, the return types here would no longer line up with their source, and the concat in ServiceInfoManager would not compile.

The fix is narrow. I swap the import to `rx.Observable` and change both signatures. The param construction and the md5 handling stay as they are. Wrapping or adapting between the two types would keep the odd library alive, so a straight type change is cleaner. Any other callers of these methods still need a look. A test should check that both methods return an `rx.Observable` and that the concat plus takeFirst chain compiles and still picks the first successful response.